The Adobe Experience tracking integration no longer fits the player SDK's reworked integration API. The listener base class, the ad event enum, the shared config accessors and the context-data helper have all been renamed or moved, and the Moat, Google Analytics and cloud analytics trackers are already being moved over. Until the Adobe manager follows, the module does not build, and Adobe sessions, chapters, ads and heartbeat metadata are not reported. It should work against the new API and behave exactly as it does today.

Today the Adobe manager extends PlayerEventListener and overrides onReset, onDataEvent, onInternalEvent and onVideoEvent. It imports AdEvent2 from com.jalvilix.androidsdk.loader and reads adobeAppId and griffonUrl through adobeConfig.getParam. Its context-data helper is used through getMappedValue with keys from JalvilixConfig.AndroidAdobeMapping, through handleDataEvent, and through getMediaContextData, getAdContextData and getChapterContextData. The heartbeat JSON taken from the user config is stored in contextData.heartbeatConfig. The SDK side has now renamed all of these, so none of these references resolve.

The other trackers show the new shape. The listener callbacks are onPlayerEvent(PlayerEvent, String, Bundle), onAdEvent(AdEvent2, Bundle) and onPlaybackEvent(PlaybackEvent, Bundle). AdEvent2 lives under PlayerEvents, and config values come from getStringByKey. For this class I need to map each old name to its new one. onReset becomes release. The mapping enum becomes JalvilixConfig.AdobeMapping. On the context-data object, getMappedValue becomes resolveMapping, handleDataEvent becomes onEvent, and heartbeatConfig becomes customJson. The three metadata getters become getPrimaryMetadata for the session, getSecondaryMetadata for ads and getFallbackMetadata for chapters.

I'm renaming in place rather than adding shims or adapter methods to the base class. The other integrations are moving straight to the new names, and keeping old aliases would leave two ways to reach the same hooks. The @Override annotations help here. If any callback name or signature is wrong, the compiler rejects it, so a handler can't silently stop being called. The Adobe-specific logic in these methods stays as it is: building the media, chapter and ad break objects, clamping negative duration to 0, the vod/live play mode, and the VIDEO_LOAD_SUCCESS reset.

The risky part is the metadata getters, because their names no longer say which context they serve. I still need to check the context-data class and confirm three things. getPrimaryMetadata should return what getMediaContextData returned, for trackSessionStart. getSecondaryMetadata should return the ad context, for AdStart. getFallbackMetadata should return the chapter context, for ChapterStart. A mix-up here would compile fine and quietly attach the wrong context to Adobe events. Likewise, resolveMapping should keep getMappedValue's fallback to the raw value, which here is videoState.name, videoState.id, chapterState.videoName or adState.adName. Otherwise names could come through empty. Storing the heartbeat JSON in customJson only works if the helper reads that field where it used to read heartbeatConfig, and I'll check that too. A null "heartbeat" object from optJSONObject should still be fine, as before.

The debug log strings still say "onDataEvent", "onInternalEvent" and "onVideoEvent". They are harmless, and I'm leaving them alone to keep this change a pure API migration. The AdobeConfig inner class keeps reading logLevel directly, so it only needs the getter rename. Beyond this file, anything else that subclasses PlayerEventListener or uses the old AdEvent2 package needs the same treatment. That includes code that dispatches to these listeners, which still needs a look.

A test should drive the manager through the new entry points. VIDEO_LOAD_SUCCESS through onPlayerEvent should reset state. release should schedule a reset. onAdEvent and onPlaybackEvent should reach their handlers. A VIDEO_LOAD should start a session carrying the primary metadata, AD_START should carry the secondary metadata, and CHAPTER_START should carry the fallback metadata. The test should also check that the mapped video, chapter and ad break names come out as they did before, including when no mapping is configured.